Uploading picked media to the backend reports the wrong outcome. Every file's resource id is counted as uploaded as soon as its request is queued, even if the request later fails or the server rejects it, and nothing is ever counted as failed. The page and the backend then believe media arrived that never did. Each file's result should reflect what actually happened to its request.

Right now uploadFiles adds n.get("resourceId") to the uploaded list inside the loop, before the request is even sent. The `failed` list is declared, but I see nothing in the flow that adds to it. The OkHttp callbacks only bump the `completed` counter and dismiss the progress dialog once it reaches data.size(). So the lists describe intent, not outcome. My fix is to capture the resourceId in a local and record it in the callback. onFailure adds it to failed. onResponse adds it to uploaded when response.isSuccessful(), and to failed otherwise, so a non-2xx answer counts as a failure rather than a success.

Because enqueue runs those callbacks on OkHttp's dispatcher threads, several can add at once. I wrap both lists in Collections.synchronizedList rather than adding my own locking. The add has to happen before completed is incremented, so that whoever reaches data.size() sees complete lists. Entries skipped earlier via `continue` need a separate look, since they may never reach the count. A test should pin down that after a successful upload the resource id is reported as uploaded, and ideally that a failing response lands in failed.